The interval text field in the shared measurement-settings layout is being renamed, and every fragment that reads or writes it has to follow. Until that happens, the F-series temperature upload settings screen no longer compiles against the layout's generated binding. The screen must still show the stored interval in minutes, let the user pick a new one and save it, with no change in behaviour.

The fragment uses the interval field of `binding.measureLayout` in three places. In setup it writes `wdstart` as whole minutes, or "1" when `wdstart` is null or below 60. The ruler dialog reads the field as a Float for its starting value, and its callback writes back `it.toInt().toString()`. The save handler reads it with `toInt()` to get `intervalMinute`. All three use the old `intervalValue` name. The field probably moves to `intervalTime` in the shared layout, since the heart-rate, step, W-series temperature and blood-pressure fragments all make the same rename. So this is a rename to keep the binding compiling, not a logic fix. I'll point the three uses at `intervalTime` and leave the formatting, the 1 to 8×60 ruler range and the `isNull(wdStart)` toggle logic alone. Keeping a local alias for the old name would only hide the layout change.

The key condition is that the text stays whole-number text, because the save handler parses it with `toInt()` and a decimal string would throw. Both writers already produce whole-number text, the callback through `toString()` on an Int and setup through `toString()` on `wdStart / 60` or the literal "1", so that holds. I still need to check the layout id itself, and that no other screen or fragment using the include still refers to the old name. A test should confirm that a `wdstart` of 1800 shows "30", that null or under 60 shows "1", and that saving after a picker change sends the chosen minute value.